Auto-scrolling in the slot grid views (dragging an item toward the top or bottom edge) runs on its own thread. It changes the scroll position while the GL thread may be drawing. It can also fail to stop promptly when told to. This risks glitchy frames or inconsistent layout state. Auto-scroll should update scroll state without racing the renderer and should stop reliably. This applies in SlotView and in the time-cluster, people-cluster and album slot views.

Each slot view's AutoScrollThread loops while `active` is true. Every 10 ms it reads `mScroller.getPosition()` and calls `setScrollPosition` plus or minus `scrollLength`, straight from the background thread, with no coordination with rendering. The render thread can therefore see a half-updated scroller or layout mid-frame. The `active` flag is a plain field written by another thread to stop the loop, so the worker may never see the change. I plan to make `active` volatile. I will also wrap the read-modify-write of the scroll position in `lockRendering()`/`unlockRendering()`, with the unlock in a finally block so an exception can't leave rendering locked.

I keep `invalidate()` and `sleep` outside the lock so the thread doesn't hold it while idle. The end-of-scroll checks after the sleep still read `mScroller.getPosition()` without the lock. That is probably acceptable for an equality test, but it is worth a look. The same edit has to go into all four AutoScrollThread copies. A test should show that stopping auto-scroll ends the thread promptly and that auto-scroll still stops at the top and bottom edges.